Our data binding classes, including BottomSheetRoomTypeBinding, get their default component from androidx.databinding.g_2.a(). It is unclear what that is, and the comments repeat the same opaque name. Anyone maintaining these classes has to guess where the component comes from. The short inflate and bind overloads should use the standard data binding library call, DataBindingUtil.getDefaultComponent(). Every binding class should follow the same convention.

Right now BottomSheetRoomTypeBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes an explicit component, and each passes g_2.a() as that component. The explanatory comments name g_2.a() as well. The class name and method name are unclear and say nothing about intent. I want these calls to go through DataBindingUtil.getDefaultComponent(), the library's documented way to get the default component. So I'm swapping the import and the three call sites, and rewriting the comments so they name the real source. I could wrap g_2.a() in a local helper with a better name, but that keeps the unclear dependency and adds indirection for no gain.

I'm assuming g_2.a() returns the same default component that getDefaultComponent() does. I haven't verified that yet. If it did anything extra, behaviour would shift, so it needs a look. getDefaultComponent() can return null when nothing is set, so the component-taking overloads probably need to accept null; they should be checked. The @Deprecated overloads stay untouched. The same pattern appears in many other binding classes, such as BottomSheetRoomBedBinding, ActivityRegisterBinding and ActivitySplashBinding, and they all need the identical change. After that, a project-wide search should find no remaining g_2 references.

A test should pin down two things. First, each short overload returns a working binding. Second, a component set through DataBindingUtil.setDefaultComponent is actually passed through by inflate and bind.